Several variable names in the collage screen's image-loading, picked-image handling and view-capture code say nothing about what they hold. The compressed image file is called `yourDir`, the captured bitmap is `soBm`, and ignored exceptions carry names like `pod`, `fele`, `fn`, `ge`, `lod` and `lodele`. This makes the code hard to read and review, and `yourDir` suggests a directory when it is a file. Please give these variables clear, conventional names. Behaviour must stay exactly the same: nothing new, no change to messages, error handling or control flow.

The loop that fills the grid slots compresses each path from `imagePaths` through `ImageFileCompressor`, keeps the result in `yourDir`, and decodes it with `BitmapFactory.decodeFile`. The value is a compressed image file, not a directory, so `compressedFile` is the accurate name. The view-capture method copies the drawing cache with `Bitmap.createBitmap`, sets ARGB_8888 on KitKat and newer, and returns it under the name `soBm`. It is the method's only bitmap, so plain `bitmap` is enough. The catch parameters in the picked-image handling are all ignored or only lead to a log line, `imagePath = null` and a toast, or `pickedBitmap = null`, so their odd names carry no meaning.

I want the conventional `e` for those exception parameters, but Java will not let a catch parameter shadow a local in an enclosing scope. In the slot-filling loop `e` is already the index used in `imagePaths.get(e)` and `imageViews[e]`, so that catch keeps `e1` and I leave it alone. In the picked-image blocks, sibling catches on one try may share a name, and the block next to `ge` already uses `NullPointerException e`, so `Exception e` fits there. In the block with the nested `deleteFile` and `refreshFolder` tries, the inner catches sit inside the outer try body, not inside its catch, so they don't clash with the outer `Exception e`. I still need to check that nothing enclosing those handlers, such as a loop index, lambda parameter or local, is already named `e`. The compiler will report it if one is.

I'm deliberately not touching anything else: the "--------delelte" print, the empty catch bodies, `printStackTrace` and the "Path not found." toast all stay as they are. Fixing them would be a behaviour change and belongs in a separate piece of work. Every renamed variable is local, so no other file or caller is affected.

No new test is needed, since nothing observable changes. A clean compile is the main check, because it rules out shadowing conflicts. After that, a quick manual run that fills a grid, picks an image, and saves or captures a collage confirms the renamed paths still work.